The login handler's local variable holding the authentication server's response is named after the second button, while the surrounding code drives the third button's label and timer. The name should match the button it serves, so readers don't misattribute the logic, with behaviour unchanged.

When the left mouse button is pressed and both text zones hold something other than their placeholders, the handler loads the auth request's response into M02_Button02_check. It then treats a missing or empty response as failure, and otherwise parses the first line as an int and compares it to the expected value. On success it prints a message, sets M02_button03 to "Succès!" and resets M02_button03_timer. Everything in this block belongs to button 03, so the "Button02" name is misleading, and its capital B also breaks the lower-case "button" style of its neighbours.

I will rename the variable to M02_button03_check at its declaration and at its uses in the null, length and parse check. No logic changes. Because it is a local, nothing outside this block should refer to it, though a quick search for the old name is cheap. A test would only need to confirm that login success and failure still set the button 03 label the same way.